The notifications-drawer test in NotifJobsTest finds the drawer row by looping inline, and another test class has its own private copy of the same lookup. If no row matches, the inline loop clicks nothing and the test fails later, at an unclear point. Drawer lookup should be shared and should fail loudly when the item is missing.

Right now quickNotificationDialogFromTheDrawerStoresAndIsObeyed loops over the drawer's children. It casts each R.id.title to a TextView and clicks R.id.button on the row whose text equals the notifications string. If no row matches, it clicks nothing and goes on to ShadowDialog.getLatestDialog(), so the failure shows up far from its cause. MainJobsTest already has a private drawerItem that throws an AssertionError naming the missing title. That is the behaviour I want, so I'll move it into Host as a public static helper instead of copying it a second time.

The notifications test then becomes a single call, and the now-unused TextView import can go. MainJobsTest drops its private version and calls Host.drawerItem. Host needs View, ListView and TextView imports. Because its version used MainJobsTest's text() helper, Host will read the title through a TextView cast. The helper only checks children that are currently laid out, as both loops did before. The existing drawer tests already exercise it.